The media grid item casts its Fresco controller builder to the project's own `DraweeBuilder` wrapper. Other image call sites are moving to Fresco's pipeline builder type directly. This item should do the same so that the code base uses one consistent builder type.

When `MediaItemLayout` binds an image, it asks `ImagePipelineManager.newDraweeControllerBuilder()` for a builder. It passes the view's current controller through `setOldController` so Fresco can reuse it. It then casts the result to `app.player.DraweeBuilder` before setting the image request and building an `AbstractDraweeController`. That cast ties this file to the in-house alias. The same alias is being dropped in favour of `PipelineDraweeControllerBuilder` in the emoticon helper, the cover image view, the following-card image views, the image viewer and the dislike view holders.

The smallest fix is to swap the import and the cast target and leave the call chain alone. I'm keeping the cast rather than dropping it. `setOldController` probably returns a more general builder type, so `setImageRequest` would not be reachable without it. I still need to check that `ImagePipelineManager` really returns a pipeline builder, or the cast fails at runtime. A test should show that a bound item still gets a controller with the requested image, and that the old controller is reused.